When the platform API config is loaded, the properties input stream is never closed, so it leaks. If the encrypt or sign key property is absent, loading fails with a NullPointerException. Loading should close the stream every time and should cope with either key being missing.

Right now PlatformApiConfig opens an input stream, calls props.load(in), and quietly swallows any exception. Nothing closes `in`, neither after a good load nor after a failure, so the handle leaks each time. Further down, defaultEncryptKey starts as null and is only given a value when a property supplies one. Even so, the code calls defaultEncryptKey.getBytes(charset) and defaultSignKey.getBytes(charset) with no checks. If either property is missing, that throws a NullPointerException. The surrounding try only catches UnsupportedEncodingException, so the NPE escapes.

I'll add a finally block that closes `in` when it is non-null and swallows any close exception, which matches how the load failure is already handled. I'm staying with the existing try/catch layout and not moving to try-with-resources, to keep the change small and in step with the rest of the method. Each setter should run only when its key is non-null, which leaves the corresponding ServerSettingInfo field at whatever default it already has.

Tests should check two things. First, a config with no encrypt or sign key loads without throwing and leaves those fields unset. Second, the stream gets closed on both the success path and the failure path.